The feedback list in the course camp feedback screen names its row-binding parameters dataPosition and adapterPosition. That wording doesn't match how the rest of the list code names the two indices, which makes the binding code harder to follow. Align the naming without changing behaviour.

The adapterItemView override in CourseCampFeedbackFragment receives a holder, the data object, and two ints, and passes them straight to bindFeedbackItem. Only adapterItemView reads those ints in the part I'm touching, to pass them on. bindFeedbackItem returns early on a null feedback and then looks up views such as img_avatar. Its doc comment says rows are filled only when userBriefViewVTO is present. The names dataPosition and adapterPosition are probably out of step with how ListSimpleFragment declares the hook. That is worth checking before settling on position and index.

This is a rename only. Java overrides match on types, not parameter names, so the override and the binding call keep working. Subclasses that override bindFeedbackItem are likewise unaffected. I should still check whether any body lower down in bindFeedbackItem refers to the old names, because every such reference has to be renamed too. I also want to keep the argument order identical so the two values aren't swapped. Nothing new needs a test. Existing list rendering should behave exactly as before.